The test suites all share one server player, and each suite resets it in its own partial way. State that an earlier test leaves behind leaks into later ones: an open domain, a crow link, a veil, cast timing, held items, blood, lowered max health. Every test should begin from one known clean state, so results do not depend on test order.

Right now the sorcerer helper in this combat test takes TestMod.player(), gives it a new SorcererData, sets health to a flat 20 and clears effects. It never closes a domain, ends a crow link, clears veils, waits out the global cast gap, runs the reset command, empties the hands or removes blood. SorcererTest, GearTest, VowsTest, ArmorTest, VeilTest, ItemsTest and PayloadsTest each do only a subset of this. I want one shared reset in TestMod that does all of it and heals to getMaxHealth instead of 20. Each helper then calls that reset and adds only what its own suite needs, such as the position here. The ModAttachments import in this file then has no remaining use and goes. I still need to check whether SorcererData is imported only for that line.

The reset ticks Casting.GLOBAL_GAP, so it adds a few ticks per test. That cost is worth the determinism. A small check should pin down that, after the reset, the player has no domain open, empty hands, no blood and full health. Running these suites in any order should then give the same result.